ImageOptions, the chainable options object passed to ImageLoadUtils.load, exposes its transformations and request listener through Glide types with unclear short names such as Hwve and Hwdo_2. Callers cannot tell from the signatures what to pass. The public getters and setters should take and return Glide's standard transformation and request-listener types, so the API is readable and matches the rest of the image-loading code.

ImageOptions currently holds a Hwve[] for transformations and a Hwdo_2 for the request listener. Its setTransformations, getTransformations, setRequestListener and getRequestListener use those same types. The names say nothing about their role. The sibling code that consumes these values, such as ImageRequest, ImageLoadUtils and ForumImageUtils, is moving to Glide's public names at the same time: Transformation, RequestListener, RequestOptions, GlideException, Target and DataSource. ImageOptions has to follow, or the values it hands to ImageRequest will not type-check. So I am swapping the two imports and each field, getter and setter signature for Transformation and RequestListener. This is a straight type rename, not a wrapper or adapter layer, because the rest of the chain already speaks those types and an extra layer would only add conversions.

Behaviour must stay exactly as it is. The transformations field still defaults to an empty array. setTransformations still replaces a null argument with an empty Transformation array. Both setters still return this so chaining works. I am keeping the raw, non-generic types the fields had before rather than adding type parameters, which would ripple into callers. Any external caller that passed the old types by name will need updating, and that still needs a check across the project. A small test should pin down that setTransformations(null) yields an empty array and that the listener set is the one returned.